The shared API and UI helpers are being renamed across the app: the result wrapper that loaders and request dialogs hand back, how its payload is read, and the base-fragment helpers for showing an intent's error, validating a field and showing an error dialog. The deep-link vote screen still uses the old names, so it will stop building once the shared pieces move. It needs to work exactly as it does now. A successful vote still shows the server's status text, a failed vote still shows the error, and a bad email is still rejected with a dialog.

Right now this fragment reads the vote result in its activity-result handling. When the request dialog returns data carrying `BaseApiDialogFragment.KEY_API_RESULT`, it casts the serializable extra to `BaseResponse<DeepLinkVoteResponse>`. It then reads `getResponseModel()`, checks that the model is a `DeepLinkVoteResponse` and makes the status text view visible. Result code 100 goes to `handleError(data)`. `isInfoCorrect()` validates the name with `checkField` and, if the email is non-empty but does not match `Patterns.EMAIL_ADDRESS`, flags the field and calls `generateErrorDialog`.

The shared wrapper is becoming `CallResult` with `getBody()`, and the base helpers are becoming `showIntentError`, `validateField` and `showErrorDialog`. Sibling classes are moving the same way: the dealer results fragment and `SetVotesApiDialogFragment` now use `LoaderCallbacks<CallResult>`, and the credit-card fragment calls `showIntentError`. The vote dialog writes this extra, and it is probably already producing a `CallResult`. So this fragment has to cast to `CallResult<DeepLinkVoteResponse>`. Otherwise the cast fails at runtime even once it compiles. I am keeping the change to straight renames rather than reshaping the logic. That means the redundant `instanceof` check and the unchecked cast, with its suppression, both stay. Tidying them is a separate concern, and keeping this mechanical keeps the review simple.

`BaseApiDialogFragment.KEY_API_RESULT` stays as the extra key in this fragment. `SetVotesApiDialogFragment` still extends that class, while the payment flow has moved to `ApiRequestDialog`. I should check that the key constant stays the same after that split so the vote result still round-trips. Null handling does not change: a null wrapper or a null body still skips the status update, and the email check still lets an empty email through.

A test should drive the result path with an intent holding a serialized `CallResult` whose body is a `DeepLinkVoteResponse`, and assert that the status view becomes visible with the expected text. It should also check that result code 100 routes to the intent-error display. Finally, `isInfoCorrect()` should return false and show the incorrect-email dialog for a malformed, non-empty email.